Tapping a control by its id name from the start-up helper sometimes does nothing: when the id belongs to a wrapper layout and the click handler sits on a view inside it, no handler runs and no error appears. Clicks by id should reach the control that actually responds.

Today `click` looks through `roots()`, top window first, for a shown view with the given id name. If none is found it throws "no view @id on the screen". Otherwise it calls `performClick` on that view directly. When the id is on a container such as a layout wrapping a button, that container usually has no click listener of its own, so `performClick` does nothing and the step passes silently. A flow that taps something like the web page's back button probably hits exactly this.

I'll keep the lookup as it is. When the found view has no listeners, is a `ViewGroup` and has children, I'll step down to its first child and repeat until I reach a view with listeners or can go no further. I'd rather not change which id callers pass, since those names come from the layouts. Searching every descendant for some listener would be broader but would guess more. There are limits. Only first children are followed, so a handler on a later sibling is still missed. A leaf with no listener still gets `performClick`, which does nothing, as before.

Tests should cover three cases. A wrapper id should fire its inner child's listener. A view with its own listener should still be clicked itself. A missing id should still throw.